The 24/32-bit to float PCM processor in the audio package does not follow the standard ExoPlayer AudioProcessor contract. It extends an odd base class, c_2, overrides methods with unclear names, and relies on a platform helper from outside the project. So it cannot be driven through configure, flush, queueInput and getOutput like the other processors. It should plug into the normal audio processor pipeline and keep its behaviour. 24-bit and 32-bit input should become float, float input should leave the processor inactive, and any other encoding should be rejected with UnhandledAudioFormatException.

Right now e_2 extends c_2 and overrides f for input and h for configuration. It reads the input encoding from b.c and gets an output buffer from l, and it asks PlatformUtil.isHighResolutionPcm whether the encoding is one it handles. In f, a 24-bit buffer (536870912) gets an output of (remaining / 3) * 4 bytes, and a 32-bit buffer (805306368) gets the same size as its input. Each sample is assembled little-endian and handed to m, which writes a float and writes 0.0 when the bit pattern is NaN. Any other encoding hits an IllegalStateException. In h, a high-resolution encoding other than 4 yields a new format with the same first two fields and encoding 4. Encoding 4 itself yields the empty format a_2.e. Anything else throws UnhandledAudioFormatException.

The problem is that none of these names match what callers of an ExoPlayer audio processor expect. I am moving the class onto BaseAudioProcessor. That means queueInput, onConfigure, replaceOutputBuffer, inputAudioFormat.encoding, AudioProcessor.AudioFormat with sampleRate and channelCount, and AudioFormat.NOT_SET for the float case. The platform check becomes Util.isEncodingHighResolutionPcm. I could wrap c_2 in an adapter instead, but that keeps two parallel APIs alive for one small class. A straight rename keeps the conversion arithmetic, the NaN handling and the encoding literals exactly as they are. I also update the comment in the default branch so it names onConfigure. I am leaving the numeric encodings as literals for now rather than also switching to C constants, to keep the behaviour easy to compare.

The same migration has to happen in the neighbouring classes. The position tracker b_2 should use Util.SDK_INT, Util.isEncodingLinearPcm and AudioTimestampPoller. The listener interface a_2 should take Format, DecoderCounters and DecoderReuseEvaluation. Its dispatcher can post a lambda that calls z directly instead of the separate runnable class. I still need to check that BaseAudioProcessor's configure probably stores the format in inputAudioFormat before queueInput reads it. I also need to confirm that Util's high-resolution check covers 24-bit, 32-bit and float, as the old helper did.

A test should configure the processor with a 44100 Hz mono 24-bit format, call flush, and queue the bytes 0,0,0x40 and 0,0,0xC0. It should assert that the output encoding is float and that getOutput yields 0.5 and -0.5. It should also assert that configuring with 16-bit PCM throws UnhandledAudioFormatException. Alongside it I want small checks on the dispatcher and the tracker. The dispatcher should post z with the counters and reject a null handler when a listener is given. The tracker should report a 100000 µs buffer for a 17640-byte stereo 16-bit track and throw once its track is dropped.